Tapping the empty personal album view to log in is broken. The tap handler still reads the controller's tip text and loading bar under old names, while the inflate listener now stores them under new ones. Tap-to-login should work again, ignoring taps during loading.

Today the click listener returns early if the controller's tipTextView is null. Otherwise it compares that view's text with the tap_to_login string and checks that loadingProgressBar is not visible (a visibility of 0 means View.VISIBLE). If both hold, it hides the tip, shows loading and turns auto refresh off. The inflate listener now assigns the inflated views to the controller's mRightText and mRightProgressbar, and mFooterViewTipText for the footer, and sets the text through setRightText. The old names are therefore never filled. The click handler either fails to compile or stops at the null guard, so tapping never starts a login or refresh.

I'll point the guard and the comparison at mRightText and mRightProgressbar. That keeps direct field access like the inflate listener uses, rather than adding accessors or keeping duplicate aliases that could go stale. The behaviour stays the same. If the album_loading_bat view isn't found, mRightProgressbar stays null, which was already possible with the old field and is probably worth a look. A test should cover three cases: a tap before inflation does nothing; a tap with the tap_to_login text and a hidden progress bar hides the tip and shows loading; a tap while loading is visible is ignored.